The bank-details screen shows its validation messages ("请输入开户支行。", "请输入卡号。") by passing a Toast duration to ToastShow.toastShow. This does not match the message-kind flag that the helper is meant to take. These prompts should appear as ordinary informational messages, consistent with the rest of the registration flow.

In BankActivity, the submit handler checks that the branch address and the card number are not empty. When one is missing, it focuses that field and calls ToastShow.getInstance(...).toastShow(message, Toast.LENGTH_SHORT). The second argument is used as a duration, but toastShow's second parameter now appears to be a style or category flag. So LENGTH_SHORT only works by coincidence of its int value and says nothing about intent. I switch both calls to ToastShow.INFO_FLAG because these are informational prompts, not errors or successes. With that change, the android.widget.Toast import has no remaining use in this file, so it goes.

RegisterActivity's validation toasts get the same treatment, so the whole registration flow uses one convention. Other callers that still pass Toast constants probably need a look too. The validation order, focus handling and the later setBankAddress/setBankCardnum path stay as they are. A test should check that a blank address or a blank card number shows the matching message with the info flag and leaves mRegisterData unchanged.